In MaterialAdapter, both bindView and newView loop over createdRows with a loop variable named `i`. That reads like an integer index, but each element is a TableListRow whose combined name is used to look up cursor columns. This makes the code harder to follow. The loops should read clearly as iterating over table rows, and behaviour must stay exactly the same.

Both loops in MaterialAdapter are enhanced for-loops over createdRows, and the element is called `i`. In newView each element's getCombinedName() is resolved through cursor.getColumnIndex, and the result becomes the id of an inflated TextView. In bindView the same lookup finds that TextView again by id and reads the string value. Only the names "work_status" and "work_workcompleted" are sent through performTransform. Calling the element `i` suggests a numeric counter. That is misleading here, because a real integer, the column index, is also in play and is used as the view id. Renaming the variable to `row` in both loops makes it obvious that the object is a TableListRow and keeps it apart from the index.

This is only a rename, confined to the two loop bodies. Every use of the old name inside each loop has to change, and no reference outside the loops is involved. The lookups, the transform condition, the id assignment and the layout params all stay as they are. No other file depends on a local variable name, so nothing else needs to change. A test does not need new assertions. Existing behaviour should hold: each TextView created in newView is found in bindView by column index, and the status and work-completed columns still go through performTransform.